Several private helper methods in ChatGroupsServiceImpl fetch data through a query, put the result in a local variable, and return that variable on the next line. Examples are getGroupUserInfoByID and getGroupUsers. Static analysis flags this "assign then immediately return" pattern as noise, and it makes these small wrappers harder to scan. Tidy these methods so they return the query result directly, with no change in behaviour. The clean-up should match the same tidy-up in the chat service.

Right now the lookup helpers all follow one shape. getGroupUserIds, getGroupOnlineUserIds, getGroupById, getGroupUsers and the method that queries getGroupUserInfoByID each build a Parameter and put one or two keys. They then call getJSONObject or getJSONArray, store the result in a local such as obj, list or group, and return it at once. The locals add nothing. Some are also misleadingly named: getGroupUsers calls a JSONArray "group". I plan to inline each call into the return statement. I considered renaming the locals instead, but that keeps the redundant step the analyser complains about, and inlining is the usual fix. I'll do the same in ChatServiceImpl, where getUserStatusInfo, getUserStatusInfoJson, getOnlineUserIds and the org-based user list methods have the identical pattern.

Semantics are unchanged. The query names, the parameter keys and values, the return types and the thrown Exception all stay the same. A null result from the Dao is still returned as null. There are no side effects between assignment and return, so evaluation order doesn't matter. getGroupMemberById sits among these helpers, and its body probably needs a quick look for the same pattern. Existing tests of the group service should pass untouched. If anything, a test could confirm each helper still returns exactly what the underlying query yields for a given groupId or userId.